The public `show` overloads on `MenuDialog` name one parameter `defluat`. That is a misspelling, and it is unclear what the value means. Callers reading the signature, or seeing it in IDE hints, can't tell what to pass. The parameter needs a clear, correctly spelled name, with no change in behavior.

Both `show` overloads take a string called `defluat`. The shorter overload forwards it to the longer one with a null cancel listener. The longer one passes it to the `MenuAdapter` constructor, between `content` and the cancel text. The name looks like a typo of "default", but this value is probably the entry the adapter renders differently from the others, so "default" would still mislead. I'll rename it `special` in both signatures and in the two places it is forwarded.

Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. The rename stays inside this class, and it needs no new test because behavior doesn't change. A compile is enough to catch a use I missed. I should still check `MenuAdapter`'s own parameter name and any Javadoc that mentions the old one, and make them match if needed.